BuyIntentCallable has its names mixed up: the int field and constructor parameter are called sku, and the String ones are called apiVersion. That misleads anyone reading or calling it. The names should match what each value actually holds, with no change in what gets sent.

Right now the int stored in this.sku is passed as the first argument to billingClient.P.q0, and the String in this.apiVersion goes third, after the package name. Judging by the types, the int is an API version and the String is a product identifier, so the labels are reversed. I swap the names on both the fields and the constructor parameters so the int becomes apiVersion and the String becomes sku. I don't reorder the arguments to q0, because that would change which value goes where at runtime. This is a naming fix, not a behaviour change.

Since the constructor keeps an int second and a String third, existing callers still compile and pass the same values in the same places. Callers whose local variables carry the wrong names probably need the same relabelling. A test should confirm that q0 still receives the int first, then the package name, then the String, then type and extras, exactly as before.